Dialogs built on VtDialogFragment, and the lock screen warning activity, ignore the user's chosen font style. Their views are inflated through an inflater that only carries the theme and locale. Dialog content should follow the selected font like the rest of the app.

Right now applyTheme reads the theme and font style from vtDevicePref. It applies the font style to the host context's theme. It then builds dialogActivityLayoutInflater from a fresh ContextThemeWrapper around appContext with themeId. That wrapper has its own Theme object, so the overlay on the host theme never reaches it. Anything inflated through dialogActivityLayoutInflater gets the theme and locale but the default font. The doc comment even says as much.

The fix is to apply the same fontStyle overlay to themedContext.theme with force set to true before creating the inflater. That matches what the host context gets. Inflating through the host context instead would lose the localized appContext, so I keep the wrapper. LockScreenWarningActivity has the same pattern and needs the same line. Both comments need updating too. A test should inflate a view through the dialog inflater and check that it resolves the font attribute from the chosen style.